The routine that applies the user's colours to a view tree gets its tinting and colour filters from a set of in-house helper classes instead of the standard AndroidX compatibility APIs. The branch meant to theme "other AppCompat widgets" also checks against a class whose name is unclear, so it is hard to tell which views it covers, and edit text fields may not be themed. The theming should use the AndroidX compat APIs so it behaves the same on old and new Android versions, and AppCompat edit text fields should get the button colour like the other controls.

The theming routine walks a view's children and picks one branch per widget type. For Switch and SwitchCompat, it wraps the thumb drawable with DrawableTint.wrap and gives it a state-based ColorStateList through DrawableTint.setTintList. For ImageButton backgrounds, the "other AppCompat widget" branch, the SeekBar thumb and progress drawables, and both AppCompatButton and Button backgrounds, it builds a colour filter with ColorFilters.create and BlendMode.SRC_ATOP, using either the button colour or the info colour. All of this depends on the in-house drawable and graphics helper classes.

There are two problems. First, those helpers copy what AndroidX core already provides. Colour filters in particular differ across API levels: BlendModeColorFilter exists only from Android Q, and older devices need a PorterDuff filter. I would rather rely on the library's version of that split than keep my own. Second, the branch commented as "Other AppCompat widget" tests instanceof against androidx.appcompat.widget.o_2. That name is unclear and says nothing about what it matches. The branch's purpose and the fact that it tints the background with the button colour both point at AppCompat edit text fields, so I am making that explicit with AppCompatEditText.

For the thumbs I am switching to DrawableCompat.wrap and DrawableCompat.setTintList. The existing comment says the tint has to go on the wrapped drawable, and DrawableCompat keeps that behaviour. For the filters I am switching to BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP. I could instead call setColorFilter(int, PorterDuff.Mode) on each drawable. That method is deprecated, though, and it would bring back the version-specific handling the compat class already does. The compat factory can return null when a blend mode has no pre-Q equivalent. SRC_ATOP does have a PorterDuff counterpart, so I expect a real filter on every API level. The colours and modes stay exactly as they are now. Only the way each filter is built changes.

Branch order is the edge case I care about. AppCompatButton has to stay ahead of Button, as its comment says. AppCompatEditText is not a Button, so it does not interfere there. AppCompatEditText is a TextView subclass, however, and the imports include TextView. I still need to check whether an earlier branch tests for TextView; if one does, edit fields would be caught before they reach the new check and never get the background filter.

Beyond this file, a few things need checking. The androidx.core dependency is probably already pulled in through appcompat, but the build file should list it if code uses it directly. Once no caller uses DrawableTint, ColorFilters or BlendMode, they can be deleted. I need to search the project for other callers before removing them. I also need to find out whether any other code refers to o_2, since that would tell me whether something besides edit text fields was meant to be matched.

A test should inflate a layout containing a Switch, a SwitchCompat, an AppCompatEditText, a SeekBar, an ImageButton, an AppCompatButton and a plain Button, then run the theming. It should check that each thumb's tint list gives the expected colours for the checked and unchecked states. It should check that each background, and the SeekBar's thumb and progress drawables, have a non-null colour filter built from the expected colour. Running the test on one device below API 29 and one at or above it would cover both the PorterDuff path and the BlendMode path.